When the splash has to wait out the rest of its minimum display time, the welcome screen never moves on to the guide (on a first launch) or to Home (later). The app should always leave the splash once that wait has passed.

Right now, when the splash has shown for less than SPLASH_WAIT_TIME, WelcomeActivity schedules WelcomeNavigateRunnable through ThreadUtils2.postDelay with the remaining time, SPLASH_WAIT_TIME - timeSpan, and ties it to bindLifecycle(). Only the path that calls navigateNext() directly works. The delayed path apparently never runs the runnable. My guess is that the lifecycle-bound scheduler drops or never dispatches it, but I haven't confirmed that inside ThreadUtils2. Rather than fix that helper for this one caller, I'll post the runnable straight to the main looper through ThreadUtils.getMainHandler().postDelayed, keeping the same runnable and delay. That needs the ThreadUtils import.

The catch is that a plain handler post is no longer cancelled with the activity. If the user leaves the splash before the delay ends, the runnable still fires, so it's worth checking whether navigateNext() copes with a finishing activity. A test should launch the app's launcher twice. The first launch should end on GuideActivity and the second on HomeActivity, each within a few seconds of looper time.